Many click, touch and runnable handlers in the app start by reading MainActivity.serialVersion into a local variable that nothing ever uses. In ControlsMenuClickListener every branch of onClick does this, and the same line appears in the other listeners and runnables. The dead reads clutter the handlers, make readers wonder whether the value matters, and tie classes to MainActivity when they have no other reason to reference it. The handlers should be free of these unused reads, and their behaviour should not change.

In ControlsMenuClickListener.onClick, each case casts first and second to the types it expects. Each case also copies MainActivity.serialVersion into a local named serialVersion. It then runs Checks.checkParameter on the casts and does its real work, such as closing the action dialog before the remap prompt, removing a binding, building a container for a LayoutProfile, or calling a UnaryFunction or Callback. Nothing in any case reads that local again. It is a plain static field read stored into a variable that goes out of scope, so taking it out cannot change what a branch does.

I'm dropping the line in all five cases here, and in the same spots in the sibling handlers. Those include ControlPositionRunnable, the swipe listeners, WebViewRunnable, ActivityWebViewClient, GamepadKeyListener, JoystickMotionListener, ProfileMenuClickListener, LayoutDialogClickListener, DialogAction, KeyButtonTouchListener and MultiClickListener. I could put a comment on the read to explain it instead, but that would keep noise that does nothing. In ActionSelectClickListener and FocusOnTouchListener this read was the only use of MainActivity, so the import goes with it. This listener still casts to MainActivity and keeps its import. I still need to check whether serialVersion itself is read anywhere else. If nothing reads it, it could go later, but that is a separate change.

The Checks.checkParameter calls and their order stay the same, so null arguments still fail in the same place. The change only needs to compile. The existing tests for each branch should pass as they do now. That includes the dialog close that is skipped when the DialogHolder is still null in the default case.